In the recharge claim form, the cached client information object is held in a variable called `data2`, which says nothing about its contents. That makes the block that builds the customer name and RUT harder to follow and maintain. Rename it to something descriptive, with no change in behaviour.

In `RechargeClaimFormFragment`, the code reads the cached response for "CACHE_WOMVOLUTION_008_INFO_CLIENTE_NEW" with the phone suffix and casts it to a nullable `ClientInformationResponse`. It stores that in `data2`. From it, the code reads `apellido`, `nombre` and `numeroDocumento` through `informacionCliente`. Those values then feed the placeholder logic for the name and the RUT formatting. The name `data2` hides what the object is, and it suggests some `data1` exists to pair with. I'll rename it `clientInformation` to match its type.

This is a pure rename. The nullable cast, the safe-call chains, the empty checks and the `formatRut` fallback all stay as they are. There are three uses: the last name, the first name and the document number. I must update every one so nothing still points at the old identifier. The variable is local to this block, so nothing outside the function depends on it. No new test is needed. Existing behaviour should hold: both names missing still gives the placeholder, and a missing document still uses the fallback RUT.